The field in the oral operation screen that holds the URI of the record being edited is named `sourceUri`. The name wrongly suggests it is the source of a copy, when it is really the record a save writes to. Rename it so the name says what it does.

Right now the fragment keeps a `sourceUri` field. The load path sets it from the local `operationUri` only when `createDuplicate` is false. When a record is duplicated, the field stays null, so `save` hands null to `saveOperation` and a new record is created instead of overwriting the one it was copied from. The name fits badly. In the duplicate case it does not hold the source at all. What it actually means is "the operation this save targets", and the comments around it have to explain that. I'll rename it `operationUri` to match the URI it mirrors.

That name is the same as the local parameter in the load method, so the assignment there has to become `this.operationUri = operationUri`, and the comment should refer to `this.operationUri` to avoid confusion. The field is public, so any reference to `sourceUri` from outside this fragment still needs a look. Behaviour is meant to stay the same. A test should check two things. Editing an existing record updates that record. Duplicating one leaves the field null, so saving inserts a new record.